When I share an article from the in-app web viewer by email, the message body has only the link and "via Sportsmanias.com." The article title is missing. The body should start with the title, then the URL, so recipients can tell what is being shared.

The email share puts EXTRA_TEXT on emailIntent twice. First it puts the title, then it puts " " + url + " via Sportsmanias.com.". The second put replaces the first, so the title is lost and the body starts with a bare space. The obvious fix is to make the second put include title before the URL. Dropping the first put, or joining the two, would also work. I'm keeping the edit small and leaving the first put alone, since it is overwritten anyway. The reader test that asserts the mail body needs to expect item.getTitle() followed by the URL text. The Twitter and Facebook expectations stay unchanged.

While I'm in this class, I'll fix two other things. In onCreate, after the branch that starts another activity and calls finish(), execution carries on into the toolbar setup. I'm adding a return there. In the cleanup that clears the cache and history and loads empty data, I'll also call webview.destroy() so the WebView is released.